Several tests in the push-notification service test class repeat the same opening: sign in with a test number, deliver a data message, send the first shown notification's content intent, then follow to the home screen. The repetition makes each test longer than its point and hides what actually differs between them, which is only the message data. I want these tests to state just the payload they deliver and what they check afterwards, with the shared tap-to-home flow written once. What each test signs in as, delivers and asserts must stay exactly as it is now.

Right now the category, brand and promotion-without-action tests each call AppDriver.signIn("501234567"), then deliver(...) with their key/value pairs, send the content intent of the first notification, and call AppDriver.follow(HomeActivity.class). The promotion test does it a little differently: it stores the result of deliver in a List<Notification> named shown and then indexes into it. All of them only need the HomeActivity that the tap opens.

I plan to add a private helper that takes the data pairs as varargs, since deliver already accepts them that way. It does the sign-in, the delivery, the tap on notification zero and the follow, and it returns the home. It throws Exception because contentIntent.send() and the driver calls may throw, and the tests already declare throws Exception. I'm keeping the phone number inside the helper because every caller uses the same one. A parameter for it would add noise with no current use.

The offer test, offerMessageTapOpensTheOfferInHome, also signs in first. I'm not sure its body follows the same deliver, tap and follow sequence, so I need to check it before folding it in. Tests that look at the notification itself, or that stop before tapping, should keep calling deliver directly. The helper always takes index 0, which is fine because each of these tests delivers a single message. In the promotion test I keep the second AppDriver.follow(HomeActivity.class), the one about an empty "scan" restarting home, inline, since it is part of what that test checks. Once the local shown is gone, the List and Notification imports may still be used by the shadow-notification helper above. I need to confirm they are still referenced before touching them.

There is no production code in this, so the test bodies themselves are the check. Each refactored test must still pass with the same assertions. The category test still reads the first row of the searchcatnotify page and opens its offer. The brand test still expects CashBackFragment after tapping the scan button. The promotion test still sees an empty "scan" extra. If any of them changes behaviour, the helper is doing something the inline code didn't.